Finished torrent files have no single way to be handed to the cache manager. The file-caching step of the torrent download flow needs to give a file to the cache, keep it in the store, and, when asked, mark its torrent as in use so that it is not dropped while needed.

Today CacheManager exposes its `store` and a `lastAccess` map, but nothing the download coroutine's `cacheFile` step can call to register a file by info hash and path. I am adding one entry point on the manager rather than having the coroutine reach into `store` and `inUse` itself. That keeps the rule "pinned means in use" in one place. If the caller passes no key, the info hash serves as the key. A pinned file goes into `inUse` before the store save, which probably means the entry is never stored without being marked. An unpinned file leaves `inUse` alone. The call returns true once the file is kept, so the coroutine gets a plain answer.

The same flow needs other pieces alongside this. These are the session's `ensureSession`, the engine's `attachSession` and `beginDownload`, and the coroutine's parameters moving to `TorrentHandle`. Those signatures need to line up with their callers, and that still needs a check. Tests should pin three things down. A pinned call adds the hash to `inUse` and an unpinned one does not. A null key saves under the info hash. The return value is true.